The settings screen's binding base class is heavier than it needs to be. Besides its view fields and its handler/viewmodel accessors, it carries static inflate and bind helpers tied to the settings layout, plus annotation and import boilerplate. The notification-settings binding is being reduced to the same compact shape. I want the settings binding cut down to what subclasses and screens actually use: the four view references, the handler and viewmodel fields, the abstract setters, the getters, and a constructor that wires the views. Behaviour of the settings screen must stay the same.

Today FragmentSettingsBinding is an abstract ViewDataBinding. It holds four final view references: constraintLayout3, toggleEvent, toggleTheme and toolbar. It has @Bindable-marked mHandler and mViewmodel fields, abstract setHandler and setViewmodel, and getters for both. It also has static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers that go through DataBindingUtil with R.layout.fragment_settings. The constructor takes the binding component, root and local field count, then the views in the order constraintLayout3, toggleEvent, toggleTheme, toolbar.

What I want is the bare contract. That means the view fields, the two protected fields, the abstract setters, the getters and the constructor. Everything else goes. I'm also doing the same to FragmentNotificaionSettingBinding so both settings-related bindings look alike. The settings class then no longer imports R, DataBindingUtil, LayoutInflater, ViewGroup or the androidx annotations. I'll write types fully qualified inline rather than keep an import block. That is a style choice for compactness and changes nothing at runtime.

I'm also reordering the constructor's view parameters to toggleEvent, toggleTheme, constraintLayout3, toolbar. The field assignments follow the same order. This is the riskiest part, because whatever subclass calls this constructor must pass views in the new order. Moving the ConstraintLayout from first to third is at least checked by the compiler, since ConstraintLayout and ToggleButton are different types and an old-order call will not compile. The real trap is the two ToggleButton arguments. Their relative order stays event then theme, but a careless edit in the caller could swap them and still compile. Then the theme toggle would drive event settings and the other way round. I'll check the concrete subclass by hand and not trust the compiler there.

Dropping inflate and bind means any screen that calls FragmentSettingsBinding.inflate or FragmentSettingsBinding.bind stops compiling. SettingFragment is the obvious candidate. Those call sites need a look, and they will probably move to DataBindingUtil.inflate with the layout id, plus a cast or generic type. Removing @Bindable from mHandler and mViewmodel also needs care. I have to confirm that whatever refers to the handler and viewmodel variable ids still resolves after this. The other classes changing alongside probably cover it, but I'll verify rather than assume.

Removing @NonNull and @Nullable has no runtime effect. Callers that relied on IDE nullability hints for getHandler and getViewmodel lose them. Both getters still return whatever the setter stored, so a null before the fragment sets them is still possible, just as now.

For tests, I want a check that a constructed binding exposes each view through the matching field. In particular toggleEvent and toggleTheme must hold the event and theme toggles respectively, and constraintLayout3 and toolbar must land where expected. I'd also pin down that after setHandler and setViewmodel, the getters return those same instances. A smoke test that the settings fragment still inflates and shows its toggles would catch a missed call site or a broken inflate path.